The scan session use case only stores the session through the domain scan repository and never uploads it. Sessions should be stored and then uploaded in the background. The caller should still return at once, so finished scans reach the server without blocking the UI.

Today StoreAndUploadScanningSessionUseCase takes a ScanRepository and a ScanSession and calls repository.store. Despite its name, nothing uploads. The heartbeat use case is moving to the shared app.core ScanForPointsDataSource and its data types. I want this use case on the same source, so I depend on ScanForPointsDataSource and call storeAndUploadScanningSession with a ScanSessionData. I could chain store and upload myself in execute. But handing the whole job to the data source keeps the background upload in one place, and execute still returns Unit right away. The generic parameter also has to name StoreAndUploadScanningSessionUseCase.Params in full, since the old bare Params is only clear inside the class.

Callers that build Params from a ScanSession probably need to switch to ScanSessionData. The DI wiring that passes a ScanRepository needs a look. A test should check that execute hands the exact session to storeAndUploadScanningSession once and returns without waiting on any upload.